Restoring a hand-made or slightly unusual backup (.sbf) fails when the archive holds a file at the top level, such as a readme next to the company folder. Such a backup should restore normally: the company database comes back and the top-level file lands in the restored company's folder. Failures while writing files should also reach the caller instead of being silently printed. The zip and the file streams should always be closed, even when extraction breaks partway, so files are not left locked or half-written.

In extractUserdataEntry the entry name is cut with substring(zipName.indexOf("/")), which assumes every entry sits under a company folder. For a name without a slash, indexOf returns -1 and substring(-1) throws before any file is written. That aborts the whole restore over one stray file. Clamping the index with Math.max(..., 0) keeps the current behaviour for nested names, where the leading folder is dropped and "/dbfile/..." remains. A top-level name like "readme.txt" passes through whole. I still need to check that resolveInside joins both shapes under toDirectory the same way. The test expects the readme at the company folder's top level.

The copy code has its own problems. In extractUserdataEntry, any Exception during the copy is caught, printed and dropped, so the restore reports success with a missing file. The streams are closed only on the happy path. I am narrowing the catch to IOException, still printing the trace and then rethrowing, with the closes in a finally. Other exceptions also propagate and get the same cleanup. The earlier extraction method leaks both streams the same way when a read or write fails, so it gets the same try/finally. extractUserdata closes the ZipFile only after the loop ends, and now that errors propagate, that close belongs in a finally too.

A test should build an archive by hand holding "Top Level Co/dbfile/brivomex.db" plus a top-level "readme.txt". It should restore it into a scratch companies directory and check three things: the restored message, a non-empty database file, and the readme under the company folder. Common.companiesDir2 must be reset afterwards, and the added company should be dropped from Common.companies.